In the clock widget, the big clock digits come out at the wrong size, far too large on high-density screens. The size is worked out in pixels but now applied as dp. The digits should render at the intended size on every screen density. The part also no longer builds, because shared classes it uses have moved packages.

In ClockWidgetPart, clockTextSize is probably a pixel value, and ampmSize is derived from it as clockTextSize / 3 with integer division. ViewHelper.setTextSize now sets the size with TypedValue.COMPLEX_UNIT_DIP, so passing the raw pixel count scales it by density a second time. I can convert at the call site with IconStyles.pxToDp(context, clockTextSize), using the existing context. Another option is ViewHelper.setSecondaryTextSize, which takes px, but its name ties it to secondary text. Keeping the clock on the dp path matches how ClockWidgetData sizes the clock. pxToDp returns an int, so a fractional dp is lost, which is acceptable for a clock face. The ampm size still needs a look: if it reaches a dp setter, it needs the same conversion.

The imports also have to follow the moves. App now comes from yo.host and AppLog from app.core, while IconStyles stays in lib.core.android.util. A test should pin down that on a density-2 display the clock view's size in dp is half of clockTextSize.